The live room's settings dialog, like a number of other screens, reaches the current activity through a helper whose name is a single, meaningless letter. It then pulls its menu labels, its grid layout context and its "turn on the rear camera first" toast from that activity. Anyone reading or debugging the code cannot tell what the call returns without opening the helper. All of these call sites should use the helper's descriptive name, with no change in behaviour. The dialog must still show the same labels, the same four-column grid and the same toast.

LiveSettingDialog currently calls ActivityUtils.f() in three places. In onCreate it passes the result to a GridLayoutManager with four columns for the recycler view. In the click handler it reads the houtou_dakai string for a toast when the state is 0. In buildItems it reads every entry of the two label lists: texts, the default labels, and texts2, the alternate labels shown when an item's state is non-zero. Each of those lines reads the string through getResources().getString() on whatever f() returns. Nothing in this file hints at what f() is, beyond the fact that it has resources and can serve as a layout context.

The problem is only readability. The helper is meant to give back the top activity, and the project's utility classes also expose that accessor as getTopActivity(). Across the codebase, other helpers have the same kind of opaque name: Utils.a() for the application, DeviceUtils.i(), j() and l() for manufacturer, model and SDK version name, and AppUtils.n() and m() for version name and code. I want every call site to say what it fetches. The settings dialog is one of the heaviest users, with eighteen calls to f() in buildItems alone.

The dialog itself suggests another route: it is a Dialog, so it has its own getContext(), and I could read resources and build the layout manager from that. I am not taking that route here. Switching the context source could change which configuration or theme the labels resolve against. It also turns a mechanical rename into a behaviour change that needs its own review. Keeping ActivityUtils and only switching to getTopActivity() means each line resolves to exactly what it did before. The same goes for mixing in Utils.getApp(): files that used the application context keep it, and files that used the top activity keep that.

The edge cases therefore match today's. The toast still fires only on the state == 0 branch, not on other non-enabled states. The label lists keep the same order and the same nine entries. They still line up with the icon list and with the starting-state list, where light is 1, camera 2, mirror 3 and network 6. I am deliberately not touching the lookups for duplicate strings such as beauty, shexiangtou and huodong, which appear in both lists.

The rename has to go through every caller, not just this dialog. That includes MessageBean's anchor, audience and PK-start system messages, FormatUtils' wan and yi suffixes, WishSelectCountDialog's preset labels, LayerHeaderPannel's online count and its long-press device info, WinningManager's toast and multiplier text, SendRedPacketDialog's balance line, and OpenNotificationDialog's settings launch. Any remaining call to f() or a() elsewhere still needs a look. Whether the short-named methods stay available on the utility classes also needs checking before relying on them anywhere.

A check should pin down that nothing visible moves. The project must build with no reference to the single-letter helpers left in these files. Opening the settings dialog should show a four-column grid with the same default labels. Toggling the flash, mirror and network items should switch to the same alternate labels as before. Tapping the flash while the rear camera is off should still show the houtou_dakai toast.